The playback service code uses raw numbers where the Android platform has named constants. It checks the SDK level against 26, passes 67108864 as the PendingIntent flags, and returns 1 from onStartCommand. Comments are the only thing that say what these numbers mean. That makes the service hard to read and easy to get wrong when someone edits it. The code should state its intent through the framework's own names. Behaviour must stay exactly the same: the same API gating, an immutable notification intent, and the service restarting after the system kills it.

Right now onCreate creates the notification channel only when Build.VERSION.SDK_INT is at least 26. It picks the channel-aware Notification.Builder on the same check, and otherwise uses the plain builder. The content intent is built with the flag value 67108864, and a comment explains that this means FLAG_IMMUTABLE. onStartCommand returns 1, with a comment saying it is START_STICKY. The logic works, but only the comments carry the meaning. A typo in any of these numbers would compile cleanly and fail only at runtime, for example by breaking PendingIntent creation on API 31 and later.

I am swapping in Build.VERSION_CODES.O, PendingIntent.FLAG_IMMUTABLE and START_STICKY. All three are compile-time constants with the same values, so the resulting behaviour is identical. The version check keeps its ">=" form, so API 26 itself still takes the channel path. One thing to watch: FLAG_IMMUTABLE was introduced in API 23. Referencing it only inlines the int, so older devices are unaffected, though lint may flag it. The comments lose the now-redundant number explanations but keep the reasons, such as why channels are gated and why mutability must be declared.

The same cleanup is going through the other classes, such as the View.INVISIBLE, Color.BLACK, Player.STATE_READY/STATE_ENDED and orientation constants. Any file that starts referencing a new class needs the matching import. No new tests are really needed. If there is a service test, it should still confirm that onStartCommand returns START_STICKY and that the foreground notification carries an immutable content intent.